The shared helpers the simple camera screen relies on have changed shape. The debug check, the EXIF timestamp and the image compression callbacks now have different forms and names, and the coroutine launch helper has a different signature. As a result, the camera fragment no longer matches them and the build breaks. The screen should be brought in line with the current helper APIs. Capture, compression, EXIF tagging, the debug toasts and size readout, error handling and preview sizing must all behave exactly as before.

Today the fragment calls BuildConfigUtils.isDebugMode() and CameraPermissionHelper.getCurrentTimestampForExif() as functions. It passes onSuccess and onError lambdas to handleAndCompressCameraResultBitmap, and wraps the post-save UI work in launchAtScope(doBefore = false). Other call sites in the project also switch to the newer forms. Those include isDebugMode as a property in showDebugFileSize and FaqFragment, and TimeCore.currentTimestamp. So the cause is plain API drift, and the fix is to update each call site rather than add compatibility shims in the helpers.

Concretely, I read isDebugMode and currentTimestampForExif as properties. I rename the compression callbacks to onFileReady and onExceptionReturn, keeping their bodies the same. The success path still stamps EXIF with frameTime and userLatLng, then hides the progress dialog and shows the debug size. The error path still calls handleFilePreparedError. frameTime must still be captured when the picture result arrives, before toBitmap, so the EXIF time excludes decoding and compression.

For launchAtScope I drop the doBefore argument. I still need to check that the helper's current default, or its new signature, gives the same behaviour that doBefore = false gave; otherwise dialog hiding could shift. The preview stream size is now set through an explicit setPreviewStreamSize call instead of property assignment. The selector itself stays the same: exact aspect ratio with tolerance 0, combined with biggest. That is probably needed because the property form no longer resolves cleanly in Kotlin, but the reason is unclear to me. A test or manual check should confirm three things. A captured photo still gets its EXIF timestamp and location. Failures still reach handleFilePreparedError. The preview aspect still matches the picture size.